In the remote-config code, the bare third-party `TimeUtils` name probably collides, or soon will, with another `TimeUtils` in the project. Other files are getting similar import clean-ups. I want this reference to be unambiguous without changing the oppo-channel WeChat-hiding behaviour.

In `RemoteConfig2`, the oppo branch calls Blankj's `TimeUtils.getTimeSpanByNow` with the first login date and a unit of 60000 ms. It takes the absolute value and compares it against the MMKV `kHiddenWechatMin` value, which defaults to 60. The only problem is the simple name `TimeUtils`. It is probably ambiguous with another class of that name in the project, so I want the call site to name the Blankj class under a distinct local name. Renaming a project-side class would touch many more files than one import. A fully qualified call inline would work, but it is noisy. I'll use a Kotlin import alias, `DateFormatter`, and update the single call site.

Nothing behavioural moves. The span unit, the `Math.abs`, the `< kHiddenWechatMin` comparison and the fallback of 60 all stay as they are. Any other `TimeUtils` usages in this file still need a look so the alias covers them too. A test should pin that an oppo user inside the window still gets the hidden result, and that other channels are unaffected.